The document picker plugin sends replies to the wrong callers. Any method call made while a folder picker is open, even a simple path lookup, takes over the picker's reply, so the call that opened the picker never hears back and the later call may get the picker's answer. Separately, when no activity is attached, several calls (existence check, real-path lookup, file creation, opening a picker) quietly return without any reply, leaving Dart futures waiting forever. Each call should get exactly its own answer, and calls that cannot run without an activity should fail with a clear error.

Right now `onMethodCall` stores every incoming `result` in the `result` field before it even looks at the method name, and the field's comment admits it: the picker's outcome goes to whichever call came last. So if Dart calls `selectFolder` and then `getRealPath` while the tree picker is open, the field now holds the `getRealPath` reply. `onActivityResult` then answers that call instead of the one that opened the picker. The `getRealPath` reply can be answered twice, and `selectFolder` never returns.

The simplest fix fits the existing structure. Only the branches that actually open a picker need the stored reply, so I assign `this.result` inside the `selectFolder` branch and inside the create-file branch. In the create-file branch I place the assignment after the early `return` that rejects a bad call. That way a rejected request cannot take over the reply of a picker that is already open. I considered keying stored replies by request code, but this is a bigger change than the bug needs. Everything else, such as `existed` and `getRealPath`, already receives its own `result` as a parameter and should never touch the field. I'll also reword the field's comment so it describes the new rule. Whether `onActivityResult` clears the field after replying still needs a look.

The second problem is the `this.act ?: return` guards. They leave the caller with no reply at all. In `handleCheckExisted` and `handleGetDocRealPath` I'll answer `result.error` with a "no_activity" code instead. The folder-creation helper takes a nullable `result`, so there I send the error only if a reply exists and then return. In `startOpenDocumentTree`, `act?.startActivityForResult` currently does nothing when `act` is null. I'll fall back to reporting the same error through the stored reply, which the picker branch has just set. `startActivityForResult` returns Unit, so the fallback runs only when there is no activity.

The key test opens `selectFolder`, makes a `getRealPath` call for a `file://` URI while the picker is open, and checks that this call gets its own path back. It then checks that the picked tree still arrives on the original `selectFolder` reply. A test with no attached activity should expect the "no_activity" error instead of a hang.